The old catch-all helper classes `DoctorUtils` and `ScreenUtils2` are being retired. Navigation and request-head helpers now live in one dedicated navigator class, and screen and size conversions live in the shared display utility under `app.util`. The circle detail screen and its neighbouring adapters and activities still reach for the old names, so they will stop compiling once the old classes go.

Every call site needs to point at the new homes. Behaviour must not change: login redirects, request heads, the closed-page guards and share-button sizing should all stay as they are today.

Right now this activity leans on `DoctorUtils` for several unrelated jobs. `isActivityExist` guards every network callback (comment list, can-comment check, posting a comment, follow, praise) so nothing runs after the page closes. `getHead(this)` and the no-argument `getHead()` build request heads. `goLogin` sends the user to login with a source-tagged bundle whenever `AppConfig.versionCode != 1`, on the comment, follow, like and share clicks. `jumpWebDestPage` with its nested `UrlCallback` resolves the share base URL. Separately, `ScreenUtils2.sp2px(this, R.dimen.sp_16)` sizes the share text, and that value is applied with `COMPLEX_UNIT_PX`.

The reason for the work is structural. `DoctorUtils` has turned into a grab bag that mixes navigation and request plumbing. Display conversions belong in the shared `app.util` package so that other modules can use them too. Once the navigation-related methods move to `AppNavigator` and the display helpers move to `app.util.DisplayUtils`, every caller has to follow.

I could keep `DoctorUtils` and `ScreenUtils2` as thin forwarding shims and leave this file alone. That would leave two names for the same behaviour and postpone the cleanup forever. I would rather update the call sites directly, since each one is a straight one-for-one swap with the same arguments. The nested callback type also has to be referenced as `AppNavigator.UrlCallback` in the anonymous class passed to `jumpWebDestPage`. Otherwise the call will not compile.

The details that matter are the signatures. Both `getHead()` overloads, with and without a context, must exist on the new class. `sp2px` has to keep taking a dimen resource id and returning pixels. If it started returning sp or took a raw number, the share text would silently change size, because the caller passes `COMPLEX_UNIT_PX`. `isActivityExist` must keep exactly the same meaning, because the early returns in the callbacks rely on it to avoid touching a finished activity. The login bundles keep their existing source tags, such as "app_navi_discover_moments_detail_comment", and click tracking still happens before each early return.

The same move touches other files. `FindTabCircleListAdapter` and `CircleListItemDetailAdapter` use `getScreenWidth(context)` and `dpToPx(int)` for image frame sizes, plus `getHead()` and `getRequestHead(context)`. `CirclePublishActivity` uses `getRequestHead` and also switches from `LogUtil` to `LogUtils`. Further callers probably exist across the project, so I need to search for every remaining import of the old classes before removing them. I also need to confirm that `DisplayUtils` offers `dpToPx`, `getScreenWidth` and `sp2px` with matching semantics.

For verification, the first gate is that the project builds with no reference to the old classes. Beyond that, a test should pin down that behaviour is unchanged. With `versionCode` not equal to 1, tapping comment, follow, like or share should open login with the expected source tag and perform no action. A callback that arrives after the activity finishes should return without showing a dialog or updating views. The share button's pixel text size should equal the `sp_16` dimension converted exactly as before. On the adapter side, image frames for a known screen width should keep their computed sizes: a third or a half of the width, in the 3:2 and 1:1 ratios.